The group order confirmation fragment reports its page-view and payment-success analytics events with bare numeric page IDs (140001 and 141001) written inline. These values should come from the shared tracking-name definitions. That keeps page identifiers consistent across the app and removes unexplained magic numbers from the screen code.

In CreateOrderGroupFragment, once the view model has started loading over-price tips and checking the terminal ID, a view event goes to FinalTrackEvent.trackViewEvent with "page" set to the literal 140001. Later, in the success branch where result.getErrCode() equals FieldConfig.CODE_SUCCESS, event 105 is sent with "page" set to 141001 and a nested "id" taken from the returned sodId. Both numbers are hard-coded, so a reader has to guess what page they mean, and they can drift from the IDs used elsewhere.

I'll point both calls at the datacollect module's TrackEventName constants, PAGE_SURE_GROUP and PAGE_SURE_PAY, and add the import. I still need to check that those constants exist there and hold the same values (140001 and 141001). If they don't, the reported analytics change without anyone noticing. I'm leaving the event code 105 and the payload shape exactly as they are, because this is meant to be a readability change and nothing more. A test could capture the JSON sent to FinalTrackEvent and assert that the "page" values stay the same as before.